In Notification2, the field called academyId actually holds the notification id, and the real int academy id sits in academyId2. A comment is needed just to explain this. The field names should match what they hold, so that readers and future edits do not mix the two ids up.

Right now Notification2 keeps the string notification id in a field named academyId. The int academy id lives in a private field, academyId2. A doc comment warns about the mismatch, and the setter's parameter is named orderId, which only adds to the confusion. The public accessors getNotificationId, setNotificationId, getAcademyId and setAcademyId already describe the right meaning. So I can rename the fields to notificationId and academyId and leave every accessor signature alone. Callers that go through the methods need no change, and the warning comment can go.

The risk is code that touches the fields directly. recipientId and the others are package-private, and the old academyId was too, so a class in the same package could read it as a String. After the rename, academyId is a private int. Any such direct access has to be found and moved to the getters. The same applies to anything that maps fields by name, such as JSON parsing or a Bundle, which I still need to check. A test should set both ids and confirm each getter returns its own value.